Editing an existing contract on the contract add/edit screen is broken. Pressing OK in edit mode creates a new contract instead of updating the one being edited. Prefilled edit data also fails validation. The shared participants and the signer loaded from the existing contract are displayed but not kept as selected values. Untouched dates can crash the end-before-start check. The "participants cannot include the owner" check does substring matching on IDs, so it gives false rejections. Editing should save changes to the same contract, and validation should accept the data it prefilled.

When the screen fills itself from an existing `contractModel`, it walks the `Customer_Shares` list and builds a display string `sbNames` and an id string `ids`. The comma is appended whenever the index is not the last one, and that happens inside the `item.getUser() != null` branch. So if the last share has no user, the string ends with a trailing comma. The built `ids` is never stored into `shareIds`. The sign user's nickname is shown, but `signUid` is never set. The OK handler always calls `addContract()` after `validate()`, whatever `optionType` is. In edit mode, then, the user either fails validation on the signer check or gets a duplicate contract.

I will route OK to `modifyContract()` when `optionType == OPTION_EDIT` and keep `addContract()` otherwise. I still need to confirm that `modifyContract()` exists and sends the contract id. I'll change the separator logic to put a comma before each appended item once `ids` already holds something. That is more robust than fixing the index test, because skipped null users can no longer leave stray commas. Then I'll assign `shareIds` from `ids` and `signUid` from the sign user's uid. I'm assuming these are the same fields the selection screens normally write.

In `validate()`, `endCalendar` and `startCalendar` are probably only set when a date is picked from the dialog. With prefilled dates they can be null while `startDate`/`endDate` are non-empty, which would throw in `before`. I'll guard on both being non-null and skip the ordering check when they are not. A cleaner fix would parse the prefilled dates into calendars, but the guard is the minimal fix. The owner-in-participants check uses `shareIds.contains(tuid)`, which matches substrings, so uid "12" collides with "112". I'll split on commas and compare whole tokens with `Arrays.asList(...).contains`, which needs the `Arrays` import. An empty `shareIds` splits to a single empty string, and that won't match a non-empty `tuid`.

Tests should cover several cases. Editing a contract and pressing OK calls the modify path, not add. Prefilled shares whose last entry has a null user produce ids with no trailing comma. An untouched edit form passes the signer and date checks. A `tuid` that is a substring of a share id is accepted, and an exact match is rejected.